The portfolio page now has a way into the NFT collections a portfolio holds, but the collection rows in that list have nothing to draw them. Each row should show the collection's coin logo, its name, the chosen value in the coin and in dollars, and a grid of the collection's images. When balances are hidden, the hidden-balance icons should replace both prices without shifting the layout, and the row should dim for hidden items. Tapping a row should open the collection. The row's more icon should offer the collection's menu. Without this, the tab is a blank list.

The shared MultiItemViewHolder picks its bind by itemType. It already has constructors and bind branches for other kinds, and those branches cast the item to the type their constructor expects. Nothing handles an NFT collection, so the collections tab's NftItemsAdapter has no holder for its PortfolioItemBinding rows. I add a constructor that takes that binding plus two callbacks and sets itemType to 9. A row tap passes the collection's id to the first callback, and a tap on the header view (used as the more icon) passes the model and the tapped view to the second. Both clicks read currentItem with a safe cast. A tap before any bind, or on a row holding some other item, then does nothing instead of crashing.

The binding's field names don't fit this row, and that is the awkward part. NftItemsAdapter places the views by position. So chart holds the name, amount holds the coin value, action holds the dollar value, icon holds the logo, subtitle and badge are the hidden-balance icons, price is the content and change is the image grid. I cast the logo and text views to the view type they really are and note the mapping in the constructor's doc, because the names will mislead the next reader. In bind, branch 9 loads the logo through ImageLoader and sets the text fields. It applies hiddenItemAlpha to the content and the grid. When balancesFlipped is set, it makes the prices INVISIBLE (4) and the icons VISIBLE (0), and the reverse when it isn't. I use INVISIBLE rather than GONE so the row's width and alignment stay the same when the flip toggles.

A test should bind a model with balancesFlipped on and off and check the four visibilities and the alpha. It should also check that a row tap hands over the id and a more-icon tap hands over the model and the view. The adapter still needs a look to confirm it builds this holder with type 9.